Several screens open a dialog, observe some LiveData against a lifecycle owner, and detach the observer when the dialog is dismissed. Each one hand-writes this pattern slightly differently, and one listener keeps its own private copy. I want a single shared behaviour so every dialog cleans up its observer the same way and new dialogs can't get it wrong.

Today the comments dialog in AppUtils calls observe on serieDetailViewModel.commentsData with the series activity as owner, then sets an OnDismissListener that removes the observer. GenreDialogClickListener has a private generic helper doing exactly that. HomeActionListener, HomeActionClickListener and ActionClickListener inline it, some with anonymous DialogInterface.OnDismissListener classes and local final variables. The logic is the same everywhere: observe with the owner, remove on dismiss. I'll promote GenreDialogClickListener's helper into AppUtils as a public static generic method and call it from all these sites. That beats keeping copies per listener, and AppUtils already holds shared UI helpers, though none of these listeners imports it yet.

One caveat stays the same: the helper calls setOnDismissListener, so it replaces any dismiss listener set earlier on that dialog. Callers must not set one before the call and expect it to survive. The close buttons use their own click listeners, so that is probably fine, but each site still needs a look. The callers also drop their unused LiveData, Observer and DialogInterface imports. A test should show that dismissing the dialog leaves the LiveData with no observers and that the observer gets values while the dialog is shown.